The page-change listener and the pager adapter in PhotoAlbumActivity use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. Give the parameters descriptive names that match what each value means, with no change in behavior.

In PhotoAlbumActivity, the anonymous listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1, with a comment saying identity is enough because instantiateItem returns the page view itself. The names say nothing about the values, so a reader has to look up the framework signature to know what arg2 is. I plan to rename them to the framework's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object for isViewFromObject.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch is unaffected. The only body that uses the parameters is the identity comparison, and that must become view == object. Nothing else needs to change, and no new test is needed beyond checking that it still compiles and paging behaves as before.